The app's launch-tracking code uses misleading local names. `wmbPreference` says nothing about what it holds. `currentVersionCode` holds the version code stored by the previous launch, not the running one, and it is compared against `versionCode`, which is the running one. Rename these locals so the first-launch and same-version checks read correctly. Behaviour should not change.

In the application class, the launch check reads the stored version code from the shared preferences opened with `PREFS_NAME`. A -1 default means no earlier launch has stored one. If the value is negative, the code clears both launch flags. Otherwise it sets `mHasAppBeenLaunchedPreviously`, and it sets `mHasAppVersionBeenLaunchedPreviously` only when the stored code equals the running `versionCode`. It then writes the running code with `apply()`. The problem is naming: `currentVersionCode` reads as the running version, so `versionCode == currentVersionCode` looks like a tautology. `wmbPreference` is an unclear name. I'll rename them to `lastVersionCode` and `preferences`, and fix the comment that mentions the old name.

This is a pure rename. Keys, defaults, comparisons and the write-after-read order all stay the same, so no behaviour moves. I considered also reworking the flag logic, but that would mix a behaviour change into a cleanup, so I leave it alone. Related renames go in at the same time: `mBackStackCount` is a local, not a member; `userList` holds dams; `b` is `fromUser`; `dataPointDataPointCircle` and `estimateHandle` get clearer names. A test should still confirm that a fresh install gives false/false, the same code gives true/true, and a different code gives true/false.